The query implementation classes in the NomeMp package don't compile together. They import SqlCursor, SqlDriver, Query and copyOnWriteList from packages that don't match. TaskMetaRecurrenceQueriesImpl is also private, so the shared database can't construct it. It should build and be usable like its sibling query classes.

TaskMetaRecurrenceQueriesImpl pulls SqlCursor and SqlDriver from app.db.schema and copyOnWriteList from com.squareup.sqldelight.internal. Its siblings each use a different mix: query.Query, runtime.Query, sql.Query, concurrent.copyOnWriteList, a ConcurrentLists holder, an i6.c_2 import. So the package can't agree on a single set of types. I'll settle every file on one source: the driver types from com.squareup.sqldelight.db, Query from com.squareup.sqldelight, and copyOnWriteList from app.concurrent. I'm keeping copyOnWriteList as a plain top-level function rather than a holder object, so callers like CategoryQueriesImpl can call copyOnWriteList() and let the element type be inferred. I still need to confirm app.concurrent actually exposes that function.

The class is private, so it can't be referenced from TempSharedDatabaseImpl elsewhere in the module. Making it internal keeps it inside the module while letting the database wire it up. IngredientQueriesImpl gets the same change. A compile of the whole package is the real check. A small test should then insert a row through the database and read it back, and confirm that a registered query is notified after a write.